The phone-number formatter and the login code test strings through a class called `g` with one-letter methods such as `b`, `c` and `d`. Nobody can tell from a call site what is being checked. These checks should read as clear, well-known string helpers, and each must behave exactly as it does today.

In the contact number formatter, the international form only builds "+49…" when `g.b(ndc)` and `g.b(countryCode)` both hold. The national form only prepends "0" when `g.d(subscriberNumber)` holds. The name `g` is unclear, and the one-letter methods hide the fact that the two checks differ. From how they are used, `g.b` with one argument means not-empty and `g.d` means not-blank. Login code elsewhere also uses `g.c` as is-blank, `g.a` as is-empty and the two-argument `g.b` as equals. I am switching to commons-lang3 `StringUtils`: `isNotEmpty`, `isNotBlank`, `isBlank`, `isEmpty` and `equals`.

The main risk is merging the empty and blank checks. A whitespace-only ndc still counts as present, while a whitespace-only subscriber number does not, and that difference has to stay. The same swap is needed in LoginActivity, LoginActivity10, LoginService and SmsModulePiranha, and anywhere else that imports `g`. Tests should cover null, empty and whitespace-only values for ndc, countryCode and subscriberNumber. They should also pin outputs such as "+491761234567" and "0176123".